Robolectric tests that touch sign-in records and course data can interfere with each other. Within one test process the record database is opened once and reused, so each test's fresh app sees the previous test's database. Every test should start with its own record database, as it already does with its own settings.

ServerTestBase already clears the static `instance` fields of BasePreference and CoursePrefs before each test. The comment there gives the reason: those objects are made once per process, and a test's new app should start with its own settings. RecordDatabase and RecordDbHelper probably work the same way, as lazily created singletons held in a static `instance` field. A new sign test like TeacherSignTest drives the record screens, so without a reset the second test would probably reuse a helper tied to the first test's Application and its database file. It could then read stale rows or fail against a closed context.

I'll null both fields with ReflectionHelpers.setStaticField in the same setup method and add a short comment beside the existing one. That keeps all per-process resets in one place. It is better than adding a public reset method to production code or closing the database in each test. I still need to confirm that both classes have a static field named exactly `instance`, or the reflection call fails at setup. Whether the old helper should be closed first also needs a look. The sign tests that run one after another should then pass in any order.